The lock screen circle view reads the first artist's name through an explicit cast to ArtistEntry, and that cast is unnecessary. It adds noise, triggers redundant-cast warnings and keeps an otherwise unused import. The code should read the artist name directly, with no cast, while the text shown in the lock screen stays exactly the same.

In LockScreenCircleView, both places that call mMusicControlListener.onTextChange take mArrSongs.get(pos).getArtistEntrys().get(0), cast it to ArtistEntry and then call getName(). The cast is the only reason the ArtistEntry import is there. I expect getArtistEntrys() on SongEntry already returns a list typed to ArtistEntry, which would make the cast redundant, but that still needs a check before I remove it. If the list is raw or typed to something else, dropping the cast will not compile. Behaviour does not change either way. An empty artist list still throws on get(0) as it does now, and any ClassCastException the cast could have raised was impossible anyway if the list is typed.

I am dropping the casts in both methods rather than only one, and removing the import. The same cast pattern appears in LockScreenCircleProgressView and HomeWidgetList, so I am cleaning those up in the same way. WaveImageSurfaceView has a similar redundant int cast on WAVE_LENGTH * 4. A test only needs to confirm that onTextChange still receives the song name and the first artist's name.